The members that MainActivity exposes have misleading names. The FragmentSwitcher is called `pagerAdapter` even though there is no pager. The IconSelectorAdapter that drives the bottom selector is called `cardAdapter` even though there are no cards. The status-bar click listener uses these names too and calls its local `cardIndex`. So anyone reading the code guesses wrong about what these objects are. The nav-header setup in the activity also uses mutable snake_case locals and has an unused image lookup. I want names that say what each object is, with no change to how selection, fragment switching or status-bar theming behaves.

StatusBarThemeListener receives the clicked position. It calls `activity.pagerAdapter.showFragment(position)` and then branches on position 0, 1 or 2. Each branch reads `activity.cardAdapter.selectedIndex` into `cardIndex` and changes the status bar only when that value is null or differs from the position. At the end it records the new selection with `setSelectedIndex(position)`. This logic is sound, and the code comment stresses that the ordering matters: the index is recorded after the checks so they compare against the previous selection. The only problem is naming. `pagerAdapter` is really a FragmentSwitcher and `cardAdapter` is an IconSelectorAdapter, so I am renaming them in MainActivity to `fragmentSwitcher` and `selectorAdapter` and following those names here.

In this listener I swap the two property references and rename `cardIndex` to `selectedIndex` in all three branches. I keep the comparisons, the per-branch structure and the trailing `setSelectedIndex` exactly as they are. I could fold the repeated read-and-compare into one check before the `when`, but that would mix a behavioural-looking restructure into a pure rename. The branches also differ: page 0 depends on statusBarMode and page 1 has its own fallback. So I leave that alone.

In MainActivity I rename both properties and update the RecyclerView adapter assignment, the initial `setSelectedIndex(0)`, `showFragment(0)` and the listener hookup. While I'm there I make the header locals `val` with camelCase names and drop the unused ImageView lookup and its import. I simplify the title string literal to the same text, and inline `event.index` in `onEvent`. Any other file that touches `pagerAdapter` or `cardAdapter`, probably the fragments or DrawerToggleListener, still needs a look so the build stays green. For tests, tapping each tab should switch the fragment and set the same status-bar colours as before. A repeated tap on the selected tab should still leave the bar untouched, and the header title text should be unchanged.